The NavMapView platform-view tests build some of their overlays without colours. In the tap test, neither the polyline nor the polygon has a colour, and the polygon in the earlier test has none either. Real callers always send colours, so these fixtures depend on whatever the view does when a colour is missing. That could be a transparent overlay, a default, or a parse problem. I want every polyline and polygon in these tests to carry realistic stroke and fill colours. Then the tag-or-position tap checks and the add-overlay checks cover overlays built the way real users build them.

Right now the first test adds a polyline with `strokeColor:'#FF0000'`, but its polygon `p1` has only a tag and paths. The tap test, `tapsSendTheHitOverlaysTagOrThePosition`, adds polyline `l1` and polygon `p1` with no colour fields at all. Whatever the view does with a missing colour is not what these tests mean to check. If a missing colour ends up as zero, the overlay is probably fully transparent. Whether the map SDK still hit-tests a transparent overlay, or even draws it, is unclear and needs a look. Either way the tap assertions would rest on an accident of default handling instead of on the tag-reporting logic.

I could give the view's colour parsing fallback defaults so that colourless overlays look sensible. That changes production behaviour only to suit a test fixture, and the Dart side probably always supplies colours. So I keep production code as it is and make the fixtures explicit. Polylines get `strokeColor:'#FF0000'`, matching the first test. Polygons get `strokeColor:'#0000FF'` and a translucent `solidColor:'#330000FF'`. One edge case: the eight-digit fill value only works if the parser reads it as ARGB with alpha first, as Android's colour parsing does. I need to confirm that the view's converter goes through that path and does not assume six digits.

The tests should still pin down the same outcomes. A tap on the marker reports `m1`. A tap on the line reports `l1`. A tap inside the triangle reports `p1`. A tap on empty map reports the position. Each add command still fires its `eventMessageKey` (`markersDone`, `linesDone`, `polygonsDone`). The coordinates stay the same so the hit areas don't move. The other changes are small cleanups and don't touch these fixtures.